In MainActivity, the call that sets the screen orientation passes the bare integers -1 and 1, and a comment has to explain what they mean. Make the call name the platform orientation values directly. Phones must stay locked to portrait and tablet layouts must keep following the device, with no change in behaviour.

Today onCreate reads the onside_is_tablet_layout boolean resource and calls setRequestedOrientation with -1 for tablets and 1 otherwise. A two-line comment explains that these are SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. The literals are correct. The trouble is that the meaning sits only in the comment, which can drift from the code, and a reader has to trust it. I'll use the ActivityInfo constants, import android.content.pm.ActivityInfo, and trim the comment to the part that still adds something: tablets follow the device and phones stay portrait.

The same cleanup is being done elsewhere: PRIORITY_OVERLAY, RECEIVER_NOT_EXPORTED, GET_PERMISSIONS, GET_META_DATA, STATUS_FAILURE and the signature flags all replace magic numbers. So this keeps MainActivity consistent with them. The constants compile to the same ints, so there is no runtime difference. A test only needs to confirm that a tablet configuration requests unspecified orientation and a phone configuration requests portrait, the same as before.